The presenter's view accessor is named `j()`, and that name tells a reader nothing about what it returns. Callbacks such as CardTypeCallback use it to reach the hosting activity for loading hints and results. The accessor should have a self-describing name, used the same way everywhere, so the code is easier to read.

In CardTypeCallback, `owner.j()` is called three times. It is cast to WithdrawCoinView and then to BaseActivity to show and hide the loading hint, and to AuthenticateActivity to apply the card-type array. Other callbacks do the same thing through `presenter.j()`, including KycVerifyCallback, MarginTokenConfigCallback, OtcSellObserver and PurchaseResultCallback. The name hides that the call simply returns the attached UI. I am renaming the accessor to `getUI()` on the presenter base type rather than adding a second, aliasing method. An alias would leave two names for the same thing, and callers would slowly drift between them.

This is a pure rename. The casts and the null-array handling stay the same, and so do the loading-hint calls. Every call site has to move at once, including files I haven't touched yet, or the build breaks. The base presenter declaration still needs a look. A compile check is the main test, plus a quick check that loading hints still appear.